The downloader hardcodes the update archive and checksum file names ("FastDraw.zip" and "FastDraw.md5") in its MD5 validation and log message. Those names should come from the updater's shared definitions, so renaming the archive doesn't silently break checksum validation. While here, tidy the redundant filename initialization in the download routine.

After downloading every URL in remoteUrls into localDirectory, the thread calls ValidateMD5 with paths built from the literal strings "FastDraw.zip" and "FastDraw.md5". If validation fails, it logs the archive name and deletes each downloaded file. The deletion already derives names from the URLs, but the validation step assumes fixed names. If the updater ever uses different names, validation looks at files that don't exist, and the updater and downloader can drift apart. I'll point both the ValidateMD5 arguments and the log message at Updater.FILENAME_ARCHIVE and Updater.FILENAME_MD5. I need to check that these constants exist on Updater with the same values and are reachable from here. I'm not deriving the names from remoteUrls, because that would rely on URL order or guessing which entry is the checksum.

In download, strFileName is set to an empty string and then immediately overwritten. I'll collapse that into a single declaration; behavior stays the same. A test should confirm that validation uses the archive and checksum names defined by Updater, and that a mismatch still deletes every downloaded file.